Several small resource-handling bugs are causing leaks and wrong values on the device. The frame-drawing routine leaves the clip state unbalanced when a frame is off screen. Loading key bindings or the sound setting leaves the record store open when no record exists. Sound data can load truncated. PNG palettes whose chunk length has a low byte of 0x80 or more get the wrong entry count. Backing out of cup flag selection while choosing a group mode leaves group mode unset. The save/load progress total in the league code is also adjusted. All of these should behave correctly.

Most of these bugs share one pattern: a resource is acquired and an early return skips the release. In the frame-drawing routine that clips to a 16 by 22 rectangle, the off-screen tests (frameClipX below -frameWidth or above screenW, frameClipY below -frameHeight or above screenH) return straight away. The normal path probably ends with popClip to match an earlier push, so each culled frame leaves an extra entry on the clip stack. I'll call popClip before each of those returns rather than restructure the function. That keeps the culling logic as it is. Likewise, loadKeyBindings and the sound-setting loader return when readRecordString(1) gives the literal "null", but closeRecordStore only runs on the success path. Those branches need to close the store too.

The raw resource path has a similar problem. Before opening a new stream with getResourceAsStream, it calls resourceLength. A stream left open from earlier work, in resourceStream or similar, could still be held. Calling closeResourceStream first makes sure we start clean. Whether resourceLength itself touches resourceStream still needs a look, but closing first does no harm either way.

In the sound loader, resourceStream.read(readBuffer) may return fewer bytes than len, and then the Sound gets built from a partly filled buffer. Wrapping the stream in a DataInputStream and using readFully fixes this without a manual loop. The palette parser builds entries from data[pos - 1] and data[pos - 2]. Java bytes are signed, so a low byte of 0x80 or more goes negative and gives a wrong count. For a 384-byte PLTE chunk, the bytes are 0x01 and 0x80, which gives 128 / 3 = 42 instead of 128. Masking both bytes with 0xff before shifting and adding fixes it. The comment's example of 96 giving 32 entries still holds.

In the cup_selectflag back handling, when choosingGroupMode is true the code returns to "mainmenu" without setting groupMode, so any later code that reads it may see a stale value. I'll set groupMode to 1 in that branch. Probably 1 is the value the menu expects as its default, but I should confirm what the other branches use. Separately, the league save and load routines set progressTotal to 73 while apparently doing more steps. They move to 89 so the progress bar fills correctly. That count should be checked against the actual number of progress increments.

For tests, I'd draw a frame off each edge repeatedly and check that the clip depth stays constant. With an empty record store, I'd call both loaders and confirm the store is closed afterwards. I'd feed a PNG with a 384-byte palette chunk and expect 128 entries. I'd load a sound from a stream that returns short reads and check the buffer is complete. Finally, backing out of flag selection in group-mode choice should leave groupMode at 1.